Many composables use a helper called `DividerColumn` to insert empty fixed-size gaps in layouts. The name suggests a visible divider line, which misleads readers of the spacing code. Gap insertion should be named for what it does, consistently across all call sites, without changing layout.

In `LocationSearchContent`, the else branches under replace groups -1450931715 and -1450931900 call `ComposeUtilsKt3.DividerColumn` with `androidx.compose.foundation.layout.c.f(modifierCompanion, 0)`. The helper only emits a sized modifier as a blank slot; nothing is drawn. The same pattern recurs with `c.f`, `c.p` and `c.m` sizes across many lambdas, including the card, queue and preview content. The comments in `ConnectionCardLambda` describe these calls as gaps of 20, 10 or 12, which confirms they are spacing, not dividers.

I am routing every call through a `Spacers.spacer(composer, modifier)` entry point. It keeps the same argument order, so each call site changes only its name and the modifiers and sizes stay exactly as they are. The zero-size call here stays zero. I still need to confirm that `spacer` emits the same node as before so group structure and recomposition keys are unchanged. I also need to check that no remaining callers reference the old helper. A test should pin that the measured bounds of these layouts, including the zero-height slots, are unchanged.